The Excel export of the work item pending report writes rows that don't match what the user sees on screen. It should export the rows currently displayed, for example after filtering. Also, when the server response can't be parsed, the progress indicator keeps spinning and the user gets no feedback.

The export loop builds sheet rows from `input2`, which is probably the full list loaded from the server. The adapter `mAdaptor` holds what the list actually shows, so anything narrowed in the UI is ignored in the file. I'll iterate `mAdaptor.getValue()` instead. That way the data rows written after the header row at index `k` come from the same source the user is looking at. I still need to check that `getValue()` returns the currently displayed `WorkItemPendingModel` list and never null, for instance before any data has loaded.

In the response parsing, the `JSONException` catch only logs the error. `pb` stays visible and nothing tells the user the load failed. I'll hide `pb` and show a long Toast, "Unable to load data..", in that catch. A test should check two things: the exported rows equal the adapter contents after a filter, and malformed JSON hides the progress bar and shows the message.